The scripted phone runner accepts steps such as tap, swipe, shake and ring, but nothing can put a QR code in front of the app's scanner. Only a hand-written test can do that, by building a raw camera frame itself. I'd like a script step that makes the open QR scanner's camera see a given PNG, so that scan flows can be driven and checked from the command line like every other step.

Today the Start runner's loop maps each step prefix to a call on the phone: ring, restart, start:CLASS, and so on. There is no step that feeds the camera. The only way to scan is what ShareQrTest does. It hard-codes a 640 by 480 frame, paints the QR matrix into its brightness bytes at a fixed offset, calls invokePreviewCallback on the shadow camera, and then settles. I'll move that into AppDriver as scan(BufferedImage). It takes the preview size from CameraManager, scales the picture to fit inside it on a white background, and pads the gray bytes out to NV21 length. The runner then only needs a scan:FILE step that reads the file with ImageIO and passes the image along. Because ImageIO.read throws IOException, start() has to declare it. The class javadoc also has to list the new step.

ShareQrTest should switch to phone.scan with a 400 by 400 picture, so that the script and the test go through the same path. A test should confirm that a scanned PNG of a known code is still decoded after scaling. It probably also needs a look at what happens when no scanner is open, since the camera would then be missing. Also, ImageIO.read returns null for a file it cannot read, and that case is not handled.